The Dagger factory classes, DoctorRepositoryFactory among them, are annotated and imported with cryptic names (e, s_2, t_2) from dagger.internal. These say nothing to a reader. They should refer to Dagger's real marker annotations by their proper names, so the generated factories are readable and match what Dagger actually provides.

DoctorRepositoryFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. Their meaning is unclear from the names alone. By position and usage they line up with the three markers Dagger puts on every generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three-annotation pattern shows up on the campaign factories and the use-case factories, so this is a package-wide naming problem and not a local quirk. I'm mapping each short name to its real annotation, in the same order, and changing the imports to match. That leaves the class body, the provider fields and the "new adapter on every get()" behaviour as they are.

Some sibling factories write fully qualified names and others use imports. I keep each file's existing style instead of unifying them, so each file's change stays small. Every factory that uses the old names has to be updated at the same time. The old types may be deleted, and any file left behind would then fail to compile. A full build is the real check here. Reflection tests seem unnecessary, although a quick grep for leftover references to e, s_2 or t_2 across the project is still worth doing.